The radio room image upload subscribes to the profile-picture upload with a raw ObjectReturn. This leaves the response type unchecked and out of line with the parameterised ObjectReturn subscribers used elsewhere. The subscriber should state the profile-picture response type so the compiler checks it and raw-type warnings go away.

In RadioRoomImageUploadManager, the call to FpnnClient.uploadProfilePic passes a SimpleSubscriber<ObjectReturn>. Its onNext takes a raw ObjectReturn and hands it straight to handleUploadResponse. ObjectReturn is generic, and callers across the project are moving to parameterised subscribers such as ObjectReturn<UserCardList> and ObjectReturn<UserMomentsResponse>. The upload path here still uses the raw type, so nothing ties it to the payload the server returns. uploadProfilePic probably now expects a subscriber over ObjectReturn<ProfilePicResponse>, which means the raw version either warns or fails to compile.

My fix is to type both the subscriber and the onNext parameter as ObjectReturn<ProfilePicResponse>. A suppression annotation or a cast would hide the mismatch rather than remove it, so I am not using either. handleUploadResponse also needs a look. If it still declares a raw ObjectReturn parameter it will accept the typed value, but it is probably worth giving it the same type argument. The main check is that the project compiles without raw-type warnings here. A test should confirm that a successful upload response still reaches handleUploadResponse unchanged.